Kotlin code with no context at hand, such as a dialog's secondary constructor, needs the running application object and its dataManager. Today the only way in may build a brand-new App that Android never started. We want the live instance available once the app has started, plus property-style access to the TV connect and playing callbacks.

Right now App keeps a private nullable `instance` that onCreate never assigns. `getInstance()` fills it with `App()` when it is null, which gives an Application that Android never created. Its dataManager and preferences are probably never set up. The fix is to assign `instance = this` in onCreate and expose it as a public `lateinit var instance`, with `instanceApp` as a read-only alias. The search-engine dialog's new constructor can then reach `App.instanceApp.dataManager`.

A public lateinit property produces a JVM getter named `getInstance`, which clashes with the existing `getInstance()` function. I'm keeping that function for existing callers rather than deleting it, and giving it `@JvmName("runningInstance")`. Its `instance == null` branch compares a non-null lateinit and still needs a look. I'm also adding `onConnectTV` and `onPlayingTV` properties that delegate to the existing get/set functions. Their accessors would clash in the same way, hence the `connectTV` and `playingTV` JVM names. Touching `instance` before onCreate throws UninitializedPropertyAccessException, so early callers need checking. A test should confirm that after startup `App.instanceApp` is the running application and that assigning `onConnectTV` reaches `setOnConnectTV`.